The embedded web pages open inside the app's WebView should carry the user's session so they show the signed-in state. Today the WebView only gets theme and language cookies, keyed on a request URL flow from the theme helper, so these pages don't know who the user is. The wanted outcome: the exchange hosts the app trusts receive the current access token as a session id, along with the existing dark/light theme and language, and these values update when the account data or theme changes.

Right now `init` combines three flows: `stateHolder.getRoot()`, `stateHolder.darkThemeFlow()` and `uiThemeHelper.requestUrlFlow()`. It maps them to the language code (falling back to "en"), a dark flag (null counts as light) and the request URL, then calls `adjustTheme` with `allowedHosts` in a fresh scope and flushes the `CookieManager`. Nothing about the user's session reaches the cookies, and the only reason the helper is injected is to supply that URL flow. What the pages actually need is the access token.

I'll switch the injected dependency from `UIThemeInputFactory` to `TokenProvider`. That means dropping the request URL flow and combining only the root state and the dark-theme flow. Inside the combine lambda I'll read `getToken()` and carry it through as `sessionId` in place of the URL. I'm not adding a token flow. The lambda runs on every emission from either source, so the token is read fresh whenever the language or theme changes. The comment should say this plainly. The catch is that a token refresh on its own won't rewrite the cookie until one of the two flows emits again; whether that is acceptable probably needs a look at how `getRoot()` reacts to re-authentication. The cookie writing moves into a small `ThemeCookieSetter` that takes the manager (for the host list, renamed `trustedHosts`), the cookie manager, the theme, the language code and the session id. The old `adjustTheme` path and its call sites need a look, and DI wiring that still passes `UIThemeInputFactory` must change.

A test should pin down several things. Nothing is emitted until both flows have emitted. A missing language yields "en" and a null dark flag yields "light". The session id written is whatever `getToken()` returns at the time of that emission. Every host in `trustedHosts` receives the cookies.